In the serial update tab fragment, each search and filter request is built into a local `Call<Serial>` variable that is used exactly once and then followed by stray blank lines. The sibling serial tab fragment is getting the same cleanup. The request code in both fragments should read the same way, with no single-use variables. The requests sent and the handling of responses must not change.

Right now `Search()`, `Filter()` and the later-pages filter method each assign `Token.getApiClientSecer().getFilterSerialx(...)` to a local called `apiInterface`. That variable is then used only once, to call `enqueue` with an anonymous `Callback<Serial>`. Nothing else reads it, and the callbacks use the `call` parameter they are given. The name is also misleading, because the variable holds a call, not an API interface. I plan to chain `.enqueue(...)` directly onto `getFilterSerialx(title, 20, 0)` in `Search()` and onto `getFilterSerialx(title, 20, pageSearch)` in the other two methods. I'll drop the extra blank lines at the same time. The other fragment does the same for its `firstPageCall` locals, so both files end up matching.

I considered keeping the local under a better name so a call could be cancelled later. Nothing references these calls after enqueueing, though, so a field or local would just be unused state. The arguments, the page values and the callback bodies all stay exactly as they are. This is purely a change in form, so no new test is needed. A quick check that the search, filter and paging flows still load the same results is enough. The existing comment that search always uses page 0 stays accurate.